Sending a consent template crashes the app when the mobile number typed in starts with "+" or any other non-digit. The number should instead be reported as invalid, the same as any other bad number. Separately, pressing back on the consent templates screen or the contact screen does not reliably return to the previous screen. Both screens are now opened from the home list, so back should take the user back there. Users often type international-format numbers, so this crash is easy to hit.

In `sendapi`, the first character of the input is turned into `charToHave` with `Integer.parseInt(inputStr.substring(0, 1))`. For a leading "+", a space or a letter, that throws `NumberFormatException` and takes the app down before any validation toast can appear. Empty input is fine: the guard skips the parse, `charToHave` stays 0, and the empty-number toast is checked first. I'll read the first character with `Character.isDigit` and use `charAt(0) - '0'` for digits and -1 for anything else. The later digit checks should then treat -1 as an invalid number. I still need to look at those conditions to confirm that -1 can't fall into an accepted range.

I'm not wrapping `parseInt` in a try/catch, because a character test is clearer and doesn't use exceptions for normal input. I'm also not stripping a leading "+", since nothing here shows how country codes should be handled. Reporting the number as invalid is the smallest honest behaviour. I'll update the comment so the -1 case is documented next to the 0 case.

For back navigation, `AddConsentFragment` and `Tab1` will both implement `OnBackPressedListener` and pop the support fragment manager's back stack. I need to check that the hosting activity actually forwards back presses to a fragment implementing this interface. I also need to check that the Dashboard rows add these fragments to the back stack, or the pop will do nothing. `getActivity()` could be null if the fragment is detached, and nothing here shows that the activity only calls this on an attached fragment.

Tests should pin down three things. A number starting with "+" shows the invalid-number toast and sends nothing. An empty number still gets the "Please enter a mobile number" toast. Back from either screen returns to the dashboard.